The Robolectric test classes for courts, circles and mini competitions each keep their own private copy of two helpers. One sets the device's GPS position. The other drags a pull-to-refresh view and lets go. The copies are nearly identical but have drifted apart: they take an activity, a list, or nothing at all, and one has its coordinates hard-coded. Any fix or tweak to how a location is faked or a pull is simulated has to be made three times. The helpers should live in one place that every test can use.

The three test classes each carry their own copy of these two helpers. CourtTest has `locate(double[] at)`, which gets the LocationManager from `RuntimeEnvironment.getApplication()`, builds a GPS `Location` stamped with the current time and hands it to `shadowOf(lm).setLastKnownLocation`. CircleTest has the same method word for word. MiniCompetitionTest has a no-argument `locate()` with 39.93 and 116.44 written into it. The `pull` helpers are the same story. Each one sends four motion events (down, a 40-pixel move, a 2000-pixel move, up) to a pull-to-refresh view and then idles the main looper. The only difference is how each finds that view: CourtTest looks up `R.id.courtlist_prv` from an activity, MiniCompetitionTest takes `lv.getParent()`, and CircleTest already takes the view itself.

The problem is duplication, not broken behaviour. All three classes extend AppTestBase, so the natural fix is to move one copy of each helper there as a protected static method and delete the private ones.

For the shared signatures I'll pick the most general form. `pull(View ptrv, int direction)` is what CircleTest already has, and it covers both other callers: CourtTest passes `list.findViewById(R.id.courtlist_prv)` and MiniCompetitionTest passes `(View) team.getParent()`. The other option is to keep the Activity-based version and add overloads, but that would leave helpers in the base class that know about specific view ids, which doesn't belong there. For `locate` I'll take `(double latitude, double longitude)` instead of a `double[]`. That way MiniCompetitionTest can pass 39.93 and 116.44 directly without building an array, and the HAIDIAN-style array callers just pass `[0]` and `[1]`. Keeping a `double[]` form would shape the base helper around one class's constants.

The moved code keeps its behaviour exactly. The event sequence, the 20 ms spacing, the x coordinate of 10 and the looper idle all stay as they are, so no test should see a different gesture or location. One edge case to watch is a name clash. A private static method in a subclass with the same signature would fail to compile against the protected one, and an overload with a different signature would sit next to it and confuse callers. So every private copy has to go, not just the calls to it. MiniCompetitionTest's old `pull(Activity, ListView, int)` and no-argument `locate()` are both different overloads, so they must be deleted explicitly or they would quietly survive.

Imports also need tidying. AppTestBase gains Context, Location, LocationManager, SystemClock, MotionEvent and RuntimeEnvironment. In CourtTest almost everything tied to these helpers can go: `shadowOf`, Context, Location, LocationManager, Looper, SystemClock, MotionEvent and RuntimeEnvironment. CircleTest and MiniCompetitionTest still use `shadowOf` and Looper elsewhere, so there I'll only drop Context, Location and LocationManager, plus SystemClock, MotionEvent and RuntimeEnvironment in MiniCompetitionTest. CircleTest's remaining imports need a look, since other code in that class probably still uses some of them. The compiler will flag anything I get wrong.

No new test is needed. The existing flows in all three classes already exercise the helpers: the court list reloading after the device moves to HAIDIAN, pulling down to show court 99 first, pulling up to reach 22 rows, CircleTest's feed refresh, and the mini-competition list pulling both ways to 21 rows and back to 20. The address test waits for ADDRESS, which depends on the 39.93/116.44 fix. If these still pass after the move, the shared helpers behave as before.